The shop order confirmation screen does not build against the current support library, the analytics SDK, or the current ServiceStep and Coupon models. Some calls use short, unclear method names on the action bar and the analytics agent. Others read fields from the item and coupon models under names those models no longer expose. The screen should use the real APIs and the models' current fields. Its behaviour must not change: title hiding, event tracking, price and quantity limits, coin and points availability, and coupon totals. The sibling order screens need the same fix.

Right now the confirmation screen hides the toolbar title with `getSupportActionBar().b(false)` and logs analytics with `MobclickAgent.a(context, ...)`. The intent is clear from context: suppress the default title so `tvPageTitle` shows "确认订单", and record events such as "Access_Commo_confirma", "Commo_confirma_Place_order", "Commo_confirma_Coupon" and "Commo_confirma_Coin". The names themselves are unclear and do not match the public APIs, so I'm switching to `setDisplayShowTitleEnabled(false)` and `MobclickAgent.onEvent`. The event keys stay exactly as they are, so the tracking data stays continuous.

The bigger problem is the model reads. `showServiceStep`, the receiving-way handler, `showCount` and the points setup call getters like `getMailPrice`, `getBoughtCount`, `isOpenedCity`, `getMaxPerOrder`, `getMonthLimit`, `getImage`, `getCoinEnabled` and `getPointsEnabled`. The ServiceStep model now exposes `getPriceMail`, `getCur`, `isMail`, `getOrderLimit`, `getMothLimit`, `getThumbCover`, `getUseCoin` and `getUsePoints`. I'll map each one to its counterpart.

The cap comment is the clearest spec I have. With maxPerOrder 5, monthLimit 10 and 7 bought, the cap is 3. With 10 bought it is 0 and the add button is disabled. So `getCur` must really be the count already bought this month, and `getMothLimit` the monthly quota. The spelling "Moth" looks odd, but I match the model rather than rename it here. `isMail` now drives both `openedCity` and the hint branch, including the "已开通城市只需…" text. I want to confirm against the model that it carries the same meaning the old opened-city flag did. If it doesn't, the hint and the way selector would invert.

In the coupon result handling, `couponDiscount` now sums `getAmount()` and `couponIds` appends `getCode()`. The amount swap is a straight rename. The id swap needs a look at the order-creation request. If the server expects numeric coupon ids and `getCode` is a different token, orders would go through with coupons the server silently ignores. I'll check that before settling on it. The trailing comma format of `couponIds` stays unchanged.

The user-info load also changes. Today `showServiceStep` calls `maskOrderPresenter.currentUser().load()`. The presenter's entry point is now `loadOrderInfo()`. The ordering constraint still holds: `serviceStep` is stored first, because both `showInfo` and `showCount` dereference it. I keep the call after the assignment. The rest of `showServiceStep` stays put: image, name, price text and `refreshPrice`.

The other order screens have the same problems, so they get the same treatment. That covers the order screen, the cart confirmation screen and the shop order details screen. There the order, cart-goods and coupon models were renamed too, for example `getGoodsPrice`, `getGoodsNum`, `getNumberKeep`, `getOrderCode`, and `setSelected` on the Coupon builder.

Tests should pin down the quantity-cap arithmetic using the examples from the comment. They should check that the coin row appears only when count is above zero and `getUseCoin()` is 1. They should check that the points box is disabled when `getUsePoints()` is 0. The mail-way price should fall back to 66.0 when `serviceStep` is null. Finally, selecting a coupon should add its amount to the discount and its code to the ids string.